The ID-card material is tested only on the path where a freshly photographed card goes to OCR, is not recognised, and the user is asked for a clearer photo. There is no coverage for a card that is already on file for the applicant, for example one given earlier on another device. In that case the checklist should let the user open the app's confirm screen from the stored photo, see the recorded fields filled in, correct one, and submit it again. The backend should then hold the corrected value. This flow needs a test so regressions are caught.

The test class sets up an `OrderFixture` and its order in `setUp`. It then immediately opens `ManageInfoActivity` through `openWithProductNoApplicant` and follows it to get the wizard. That works for the single existing test, `anUnrecognisedCardPhotoIsAskedAgain`. That test taps the take-photo button on `takeIdCardFrontBtn`, picks a gallery image, lands on `PhotoCheckActivity`, sees the "unclear photo" message and checks that nothing was uploaded.

The new scenario needs server state to exist before the checklist opens. The card photo must be stored and the front-side data submitted for the applicant, and then the order has to be re-queried so the wizard sees the card on file. If the wizard is opened in `setUp`, it is built from the order as it was before the card existed. So I split the opening into a private `open()` helper. `setUp` keeps only the fixture and order, and each test calls `open()` when it is ready. The existing test then just calls `open()` first and is otherwise unchanged. I prefer this over opening the activity twice in the new test, because that would leave a stale wizard around.

To seed the card I PUT a generated picture to the backend's `oss/card.png` path using a plain `HttpURLConnection`, and I assert a 200 response. This is why the test needs `URL`, `HttpURLConnection` and `Files`. Next I post to `app/user/applicant_id_card_front_submit`. The body carries the order's user_order_id, the first applicant's order_applicant_id, an id number, name, gender, nation, birthday, address and the url `card.png`. Then `fixture.query` refreshes the order before `open()`.

With a card on file, the `example` view inside `takeIdCardFrontBtn` should lead to the app's own confirm screen, `IdCardFrontInfoActivity`, rather than the camera. I follow it with `OrderFixture.next` for that class and check the instance type. I also check that the id-number field shows the stored value, which proves the screen was filled from what is on file and not left blank.

Next I correct the address field to a different district. The save button `save_id_card_info` has to be enabled after this edit; if validation rejected the prefilled data, the flow would be stuck. Then I click it.

The submission is asynchronous. So I poll `applicant_id_card_query` for the same applicant through `AppHost.waitFor` with an 8000 ms limit, until the returned address equals the corrected one. Inside the lambda, checked exceptions from `fixture.post` are wrapped in an `AssertionError` so a failure surfaces instead of being swallowed as false. This pins down that the edited value actually reaches the backend, not just that the screen closed. The class comment gets one more sentence describing this second path. No production code changes here; whether the `example` tap really routes to the confirm screen when a card exists is what the test will reveal.